The ETF section of the market list has no test for the case where a user scrolls the list while a pull-to-refresh is still loading. A refresh replaces the adapter's rows while the RecyclerView may be mid-scroll. This is a known source of crashes and stuck spinners, so we need coverage for it. The wanted test starts from a list long enough to scroll. It triggers a refresh and scrolls during it, then checks that the list ends up with all its rows and that the spinner stops.

The existing ETF test in MarketListTest opens section 407 and waits for "騰訊控股" to appear. It then waits for the SwipeRefreshLayout to stop refreshing. It never scrolls, and it never refreshes while the list is already populated. So nothing covers rows being replaced under an active scroll. That pattern often throws an inconsistency error inside RecyclerView, or leaves isRefreshing set to true.

I want a second test that serves a list large enough to scroll. I can use AppRunner.serving against the up.js endpoint for that sector, returning an array with a single object whose security array holds 40 generated rows. I format each row from one template with a padded five-digit code, a name, and flat prices. Once rList reports 40 items and the spinner is idle, I start the refresh. I do this by calling onRefresh directly on the single ETFFragment in the activity's supportFragmentManager. That is the listener a real pull invokes, and it is more reliable than simulating a drag gesture under Robolectric. Calling swipe.isRefreshing = true would not work here, because setting the flag does not run the listener. Right after that I scroll rList by 3000 pixels, then wait again for 40 items and a stopped spinner.

For this I need imports for FragmentActivity, because section returns an Activity that I cast, and for ETFFragment. The test should pin down two outcomes: the refresh completes, and the row count stays at 40 after a scroll that happened during the reload. A crash or a spinner that never stops would make the waitUntil fail.